The method that builds the hardware identifier is harder to read than it needs to be. Its local variable has an unclear name, and there is a one-use temporary for the hardware address bytes. Tidy it so the flow reads plainly, without changing what it returns or stores.

Today the method takes the local host address and looks up its NetworkInterface. If there is no interface or no hardware address, it falls back to searchForMac and returns an empty string if that throws. Otherwise it Base64-encodes the interface's hardware address. A null result becomes an empty string. The value is stored in FriendsList's hwid1, the list is saved when Serial is greater than 1, and the value is returned. The name srdhwid is unclear, and the byte array ni exists only to be passed straight to Base64.encodeBytes.

I'll rename the local to hwid, which lines up with the hwid1 field it feeds, and pass getHardwareAddress directly to the encoder. The null check before encoding already calls getHardwareAddress, so inlining changes nothing. Only locals change, so no callers need updating. A test should confirm that the returned string and hwid1 match each other and keep their previous values, and that an empty string still comes back when no address is found.